The operational-data pie chart view does not use the real names of the charting library, the segment control or the nullability annotation. Its imports, its listener interface, its segment callback and most of its chart calls use short, unclear identifiers such as `ie.s`, `pe.d`, `SegmentControl.c`, `dataSet.W1` and `chart.U`. These probably do not resolve against the published libraries, and they make the view hard to read and maintain.

The view should use the libraries' public API names. How the pie chart looks and behaves, including the legend, percentages, colours, animation and empty-data text, should stay exactly as it is now.

Right now the view implements an interface called `d` and annotates its constructor parameters with `@l0`. It builds the pie through types named `s`, `r`, `k<i>` and `j`, and calls methods like `U`, `G`, `n`, `i0`, `W1`, `V1` and `A1`. The segment listener is an anonymous `SegmentControl.c` with a method `a(int)`, and the selection callbacks are `a(Entry, le.d)` and `b()`. I can't tell what these names stand for just by looking at them. They probably don't exist in the chart library or the segment control the project depends on, so this view is unlikely to compile or link cleanly against them. Anyone reading it also has to guess what each call does.

I plan to translate each call to its public equivalent by what it does, not by its letter. The view now implements `OnChartValueSelectedListener`, and its callbacks become `onValueSelected(Entry, Highlight)` and `onNothingSelected()`. Both stay empty. The constructors take `@Nullable` from androidx. The chart setup becomes:
- `getDescription().setEnabled(false)`
- `setExtraOffsets`
- the `Legend` setters for vertical and horizontal alignment, orientation, draw-inside, the x and y entry space, and the y offset

The data path uses:
- a `PieDataSet` with draw-icons off, slice space 2, an `MPPointF(0, 40)` icons offset and selection shift 5
- colours taken from `ColorTemplate.VORDIPLOM_COLORS`, `getHoloBlue()` and `MATERIAL_COLORS`
- a `PieData` that gets a `PercentFormatter(chart)`, value text size 11 and white value text
- `highlightValues(null)` and `animateY(500, Easing.EaseInCubic)`

The segment listener becomes `OnSegmentControlClickListener.onSegmentControlClick`.

I prefer a one-to-one rename over redesigning the view. The behaviour is already what people want, so any visual difference would be a regression. Keeping every argument identical makes the mapping easy to check.

Some current quirks should stay exactly as they are. `setExtraOffsets` is called twice, first with 5, 10, 5, 5 and later with 0, 10, 40, 10, and the later call wins. An empty entry list still sets the data to null, so the "暂无数据" text appears. Segment indices of 3 and above are still passed through to `switchChart`, which per the comment leaves them to `setData` to ignore.

I'm declaring the data as `ChartData<IPieDataSet>` to keep the current shape of the code, and `PieData` fits that type. I still need to confirm that the library version in use has a `PercentFormatter` constructor that takes the chart, and that `Easing.EaseInCubic` is accepted by `animateY`.

This isn't only about this file. `LineChartView` uses the same short names for the legend, axes, data sets, listener and segment control, and it needs the same mapping. I should use identical choices in both views, such as `@Nullable` and `OnSegmentControlClickListener`, so the two stay consistent. Other views in the module probably have the same problem and need a look as well. The build files should also be checked to make sure they declare the chart library and androidx annotations directly.

A test should pin down the configuration, not the pixels. After data is set for a non-empty group:
- the chart's data is a `PieData` whose formatter is a `PercentFormatter`
- the value text size is 11 and the value text colour is white
- the data set's slice space is 2 and its selection shift is 5
- `isUsePercentValuesEnabled` is true
- the legend is vertical, top, right and not drawn inside

Setting an empty group should leave the chart's data null. Clicking a segment should route through `switchChart` with that index. A plain compile against the real library is already a meaningful check here.